The Ixnenix detail screen has no way to get a single post from the domain layer. The store holds only the category list, and every failure goes to the list's error stream. The detail screen needs a post looked up by content id within its category. It also needs its own failures, such as the post not being found or the fetch failing, kept separate so the list does not show the detail's errors.

Today the store keeps a `state` of categories and an `events` flow. In the action handler, `IxnenixError` emits its exception to `events` unconditionally and ignores `ErrorLocation`. That enum has only `List` today. The action creator will now look a post up in the saved categories, falling back to a fresh fetch. It dispatches a `DetailLoaded` carrying the content id and item, or an `IxnenixError` tagged `Detail`. So the store needs somewhere to put loaded posts and must route errors by location.

I'll keep the loaded posts in a `details` StateFlow map keyed by content id. Each content id has its own entry, and a reload of the same id overwrites it, so several pager pages can each observe their own post. I won't store a single "current detail" value, because the ViewPager adapter creates one fragment per content id. For errors I'll add a separate `errors` flow rather than reusing `events`, so list observers don't react to detail failures. The handler switches on `action.location`, and because it is exhaustive the new `Detail` enum value has to be handled. The action is still re-emitted on `actions` afterwards. Tests should check that `DetailLoaded` adds or replaces a map entry, that `List` errors reach only `events`, and that `Detail` errors reach only `errors`.